The abstract factory's stream-creation methods give callers no way to learn that a file cannot be opened. A concrete factory that hits a missing or unopenable file has to swallow the error or turn it into an unchecked failure. Callers need the failure reported explicitly, so they can hold the abstract factory type and still handle a missing file properly.

Right now the four abstract methods on MdmFactory (createSabaFileInputStream and createSabaFileOutputStream, each taking a SabaFile or a String) declare no checked exceptions. Any implementation backed by ordinary file streams therefore cannot pass a FileNotFoundException up to the caller. Callers such as EncryptedPrefs probably typed their factory as AndroidMdmFactory to work around the abstract signatures. I declare FileNotFoundException on all four methods and import it. I choose the narrow FileNotFoundException over IOException because opening a file stream fails with that exception, and it keeps what callers must handle small.

Every caller must now catch or rethrow the exception. In EncryptedPrefs, openSabaFileInput has to declare it, and its local variables can switch to MdmFactory. Other call sites across the project still need a look so they compile. Implementations may declare the exception too, or declare fewer exceptions. A test should check that opening a nonexistent path for input raises FileNotFoundException through the abstract factory type, rather than returning null.